When the notification summary dialog turns notification batching off, nothing actually happens. Its first background task is not callable, so runAsync runs nothing for it. The preference stays on and batch managers keep holding notifications back. Turning batching off from the summary should really disable it and release any active batching, so the user sees their notifications again.

HostTask today only stores host, completion and label. Because it is not a function type, runAsync has nothing to invoke and the work that belongs to label 11 never runs. That work, in LauncherCoroutineOrphans, turns batching off, clears the batched apps and disables silent batching. I want HostTask to become a two-argument suspend block, a Function2 marked SuspendFunction, so runAsync can call it off the main thread with the sheet and a continuation. Rather than copy the label-11 body here, invoke delegates to a new LauncherCoroutineOrphans built with the same host, completion and label, so that logic stays in one place.

That body reads SurveyStepTwentyOne.registry and batchReceivers, so the host needs those fields, taken from batchStore and its listeners. It also probably needs a BatchAction for kind 20, applied to each receiver through a helper in CoreUtils. ListenerTask has to become callable as well, so the listener can drop its batch manager and refresh. A test should check that invoking HostTask with batching on leaves the preference off and releases each BatchNotificationManager.